The item-click handler for the product card list uses confusing local names such as positionOnClick, adapterOnpress, pressrecycler and layout. They make a small toggle routine harder to read and review, and the neighbouring price screen code has the same kind of naming. I want plain, consistent names here, and the click behaviour (scroll, selection toggle, item refresh) must stay exactly as it is.

Right now invoke takes the boxed position as a Number and converts it to an int. It casts the receiver to ProductCardAdapter and reads its recyclerView. If that view and its layout manager are both non-null, it scrolls to the position. Either way it then toggles the position in selectedPositions and calls notifyItemRangeChanged with a count of 1. The logic is fine. The names are the problem: "Onpress" and "pressrecycler" match nothing else in the code and don't say what they hold. I'm renaming them to index, adapter, recyclerView and layoutManager, which match the RecyclerView API and the index naming used in the purchase callback in the fragment. I'm keeping the nested null checks and the existing comments. Restructuring with early returns would risk skipping the toggle when there is no recycler view, and that toggle has to keep running.

The fragment and the click action get the same kind of name cleanup, so this file is part of a wider pass with no behaviour change. While I'm in here, the type of selectedPositions still needs a look. If it's a list, remove(index) could resolve to the positional overload, but that is separate from this rename. A test should check three things. A click scrolls when a layout manager is present. The selection still toggles when recyclerView is null. notifyItemRangeChanged(index, 1) fires on each click.